When a batch formula request is already in flight and the user then asks for a single equation manually, the batch answer may come back first. Nothing currently guarantees that this early batch answer leaves the manual request alive. If it is dropped or superseded, the user's explicit request silently gets no result. Manual requests must always deliver their own result through the callback, whatever order the server answers in, and this needs a regression check.

The existing tests drive `FormulaRequestHelper` against a `MockWebServer` and read whatever the callback stores in `result`. As far as I can tell they use queued responses, which the server hands out in arrival order, not per request. For this case I need each response to match its request. The batch (`requestMultipleEquation` with equation 4) and the manual call (`requestSingleEquation` with equation 9) go out almost together, and their arrival order at the server is not fixed. So I'll install a `Dispatcher` that reads the request body. It answers with id "9" if the body contains `"id":"9"`, otherwise "4". It delays 9 far longer (1500 ms) than 4 (300 ms), which forces the batch to finish first. Each body carries a fresh `timestamp` from `System.currentTimeMillis()`, so any timestamp-based staleness logic in the helper sees realistic values. I still need to confirm what the helper does with that field.

Because responses come back on OkHttp threads and the callback probably posts to the main looper, the test must pump the Robolectric main looper. It idles `Looper.getMainLooper()` and sleeps 50 ms in a loop, stopping once `result` holds id "9" or after 100 iterations, which bounds the wait. The assertion then pins down that the last delivered result is the manual request's. That proves the earlier batch answer neither cancelled it nor replaced it. No production change is planned here, only the test and the `Dispatcher` import.